The update package in the tab demo activity is saved to a shared download folder on external storage whenever the SD card is mounted. Other apps can replace that file before it is installed. The package should always be kept in the app's own private storage, and the system installer must still be able to read it.

When external storage is mounted, the activity's download code builds `updateDir` from `Environment.getExternalStorageDirectory()` plus "app/download/". It only falls back to `getFilesDir()` when the card is missing. That shared folder is writable by other apps, so the .apk handed to the installer may not be the one we downloaded. The fix is to drop the storage-state check and always use `getFilesDir()`. The `Environment` import then goes away. The upgrade service has the same external-versus-private branch, so it needs the same change to keep the two download paths consistent.

Moving into private storage creates a new problem: the package installer runs as another process and cannot read our private files. So right after `createNewFile()` I make the file readable by everyone with `setReadable(true, false)`. That happens next to the existing `chmod +x`, which stays. This only runs when the file did not already exist, so a leftover file from an earlier run, and whether the installer can get into the files directory itself, still need a look. A test should check that the path sits under `getFilesDir()` whatever the storage state is, and that a newly created file is readable by others.